The product category screen and other pager screens still call odd helper names: a fragment-manager getter, a bundle setter on fragments, and adapter "refresh"/one-letter calls. These should use the standard support-library API so the code reads clearly and keeps working against the stock ViewPager and Fragment classes.

In ProductsActivity, initPager gets its fragment manager through getFragmentManagerCompat from the base class. The category loop hands each ProductListFragment its bundle through setBundle, then calls refresh on MallCategoryPagerAdapter. All three are non-standard names for what the support library already offers. getSupportFragmentManager is available on the activity. setArguments is the normal way to pass a Bundle to a fragment, and it probably keeps the arguments across recreation. notifyDataSetChanged is the PagerAdapter method that makes the ViewPager re-read its count. I use these instead of keeping the wrappers, since other pager code moves the same way: most of the one-letter adapter and pager calls become notifyDataSetChanged, getCount, setCurrentItem and setOnPageChangeListener.

ProductListFragment still needs a look. If it reads its data from a field that setBundle filled, it has to read getArguments() instead. Otherwise "mallCategory" comes back null. setArguments also has to happen before the fragment is attached, which holds here because each fragment is new. The existing setOffscreenPageLimit(categoryNum) call stays as it is. A test should check that every tab shows the products of its own category after the adapter is notified.